The tree-table checkbox renderer is called `CheckBoxCellRenderer3`. The trailing number says nothing about what it does or how it differs from `CheckBoxCellRenderer` and the other numbered renderers. Give it a descriptive name so the panels and models that choose renderers are easier to read, with no change in behaviour.

Right now `AgentTreeFactory` walks the model's input types. When a column's class is identical to `CheckBoxCellRenderer3.class`, it installs a new instance built with `treeView` and `reqMode`. The other tree panels use the same dispatch: `TreeTablePanel`, `RightsTreePanel`, `DocTreeBuilder`, `SutTreePanel`, `ProjectTreePanel`, `CampaignTreePanel`, `SpecTreePanel`, `TestTreeBuilder` and `SelectionTreePanel`. The name is the only problem. I'm giving the class a name that says what it renders and keeping its constructor signature and behaviour as they are.

The match is by class identity (==), so a thin subclass or alias under the new name would not work. A model that returned one literal would fail the check against the other, and the column would silently keep its default renderer. So the rename has to be complete in one step. That covers the class itself, every factory and panel branch, and probably the models' `getInputTypes()` arrays, which still need a look. Each of those must reference the same class. A test should confirm that a column declared with the renamed class still gets that renderer, built with the mode flag passed through unchanged.